The SmashComposables swipe-direction code reads a derived-state value through the project's own app.sync3.ObservableState type. The rest of the codebase is moving to the standard Compose runtime types. This file should use the standard state type too, so its types stay consistent with the shared composables it works with.

Right now SmashComposables stores the result of ComposeUtils.derivedStateOf with updateRememberedValue. When it reads that back, it casts the remembered object to app.sync3.ObservableState, calls getValue(), and casts the result to SwipeDirection. A null result leads to a branch value of -1. The same migration is happening in related files: they swap ObservableState for androidx.compose.runtime.State, the in-house Unit for kotlin.Unit, and PersistentHashMap for CompositionLocalMap. This file should follow. I replace the import and the cast with State and leave the null check and the branch logic alone.

The cast only works if derivedStateOf in ComposeUtils really returns something that implements androidx.compose.runtime.State. That still needs a check before I rely on it. Otherwise the cast fails at runtime on the first composition.

A test should compose the carousel and confirm a few things. Reading the direction succeeds without a ClassCastException. A null direction still yields -1. Swipes still change the branch.